Moving between books and opening a book from outside an activity are broken. A link opened from the media player's notification crashes when it asks to clear the task, because it arrives with the application's context rather than an activity. Pressing back after opening a second book never really returns to the previous one: the previous book's XML is not found, so the app just backs out. Sample books make this worse, since their XML has a different name. Components opened this way also need their instance id, and they need extra values that are not plain strings.

Today the navigation helper that starts a component with CLEAR_ABOVE_ACTIVTY set adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts the intent, and then casts context to Activity to finish it. The comment there assumes the caller is always an Activity. That no longer holds. The notification's link reaches this code with the application's context, so the cast throws a ClassCastException. The task clear already removes every old activity, so finishing the caller only matters when there is a caller activity. I will guard the finish with an instanceof check rather than insisting callers pass an Activity. A notification has no activity to pass.

In the same helper, the intent carries xpath and BundleExtra but not the instance id, so the component cannot tell which instance it is. I will add it as an extra under the key "instnaceId". The spelling is odd, but it should match whatever key the components read, which I still need to check. The hashMapExtra map is cast as HashMap<String, String>. The generic type is erased, so the cast passes at runtime, but reading a value that is not a String as a String probably fails. Typing the map as HashMap<String, Object> lets callers put other values in it. I still need to check how the value read from it is used further down.

The back-press problem has two causes. In onBackPressed the previous book's entry is read from the stored JSON list, and DownloadedChecksum is read with getString. The method that appends each opened book writes only BookId and Bookname. The existing comment names this as startHomeComponent, which probably is the method that appends. So getString throws, and the catch falls back to a plain back press every time. The fix belongs at the writer: that method also stores PapyrusConst.CURRENT_BOOK_CHECKSUM. Entries that are already saved without the key still fall into the catch. That is acceptable, because it matches today's behaviour.

The second cause is the path. onBackPressed builds the XML path as the base directory plus the book id plus "app.xml". A downloaded book keeps its XML inside a folder named after its checksum, and a sample keeps it as sampleapp.xml. I will build the path as book id, then checksum, then the file name. The file is sampleapp.xml when NavigateToBook.getDownloadedBooksZipStatus reports "1" for the current book id, and app.xml otherwise. Asking the library database for the zip status avoids storing another field in the JSON entry. If the status comes back null, the equals call throws, and the existing catch falls back to a plain back press, as it does now.

The stray duplicated assignment to CURRENT_BOOK_CHECKSUM and the double semicolon are harmless. I will leave them alone. The comment that says the checksum is never written becomes false, so I will drop it.

Tests, probably Robolectric ones like the new media gallery tests, should pin down four things:
- Opening a component from the notification with the application's context and clearTop set starts it without crashing.
- After opening one book and then another, back restores the first book from its checksum folder.
- A sample book (zip status 1) loads sampleapp.xml.
- A book saved without a checksum still falls back to a plain back press.